The spinner selection handling on the schedule-appointment screen no longer fits the fragment and the loader classes it works with, so the screen does not build. Choosing a state, city, dealer or date should still start the matching background load on the view model's scope and attach the same observers to the fragment's view lifecycle. It should use the fragment's view model and the loaders in their current form. Without this, a user cannot pick a location, dealer or time slot when booking a service appointment.

Today each selection branch in SpinnerItemSelectedListener gets the view model through fragment.getScheduleAppointmentViewModel(). It then hands a loader object to a.W together with e.p(viewModel), a null, and the constant 3. The loaders are TimeSlotLoad, AvailabilityLoad, HolidayListLoad and TimeSlotsLoadCoroutine, and each one is built with an extra trailing null argument. After that the branch attaches a ScheduleAppointmentObserver with a numeric code: 4, 7, 2 and 13. The names a.W and e.p are unclear. From how they are called, they probably launch a coroutine on a scope taken from the view model, and the 3 is probably a start mode.

The listener breaks because the code around it has moved on. The fragment is a Kotlin class, and the view model is probably a property on it. Kotlin code has to read it as scheduleAppointmentViewModel, not through a getter-style call. The loaders no longer take that trailing argument either. They expose a suspend load() or run() that takes no continuation, so a loader object cannot be passed as the block to launch. LoadIntegerCoroutine has the same problem and needs the same fix. Its a.f call should take a lambda and be awaited with await() instead of z().

My fix is to build each loader with only its real arguments. I pass a lambda that calls load() or run() as the block, and I keep the scope expression, the null, and the 3 the same. I considered calling the loaders directly on the listener, but onItemSelected is not a suspend context. The work also has to stay tied to the view model's scope so it outlives configuration changes, so keeping the launch and handing it a lambda changes the least. I will use the property everywhere the getter was used, including the observer registrations. Mixing the two styles would leave the file half-migrated.

The behaviour in the edge cases has to stay the same. When fragment.cityIndex is null, the time-slot load is skipped, but the observer for saveErrorEventView is still attached. When serviceDemand equals "NA", no slot request goes out and disableTimeSlotChips() runs, but the filteredItems observer with code 13 is still registered. The date in RequestGetTimeSlots stays formatted as "yyyyMMdd". The holiday request still uses the dealer code and "T". Every observer stays bound to viewLifecycleOwner, so it stops once the view is destroyed. Some variables are named oddly: selectedSlotIndex holds a city id, and stateId comes from further up the branch. I am not touching any of that here.

A test should pin down four things. Selecting a state with a cityIndex set starts TimeSlotLoad with 3, the state id and the city id. Selecting a city starts AvailabilityLoad with 3, the city id and 4. Selecting a dealer requests holidays for that dealer code. Selecting a date with a real service demand requests slots for that formatted date. It should also check that each branch registers its observer with the right code, even when the load is skipped. The other loader constructors and the fragment's fields still need a look to confirm the new signatures line up.